BaseMvpFragment still runs its presenter through the older presenter delegate in the core presenter package. The newer fragment base in the reader uses a different helper from the presenter package. So two helpers now manage the same presenter lifecycle, with different method names and slightly different contracts. I want BaseMvpFragment on the same helper as the rest of the presenter code, so there is one lifecycle path to maintain and test. The old delegate should become removable. Fragment behaviour should stay the same: presenters are reused across recreation, lifecycle events are forwarded, and the fragment is bound as the view.

BaseMvpFragment holds a PresenterDelegate from the core.presenter package. Each lifecycle callback hands off to a same-named delegate method. onCreate passes the host registry, the saved bundle and a PresenterFactory built from this::createPresenter. The other callbacks map directly: onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView and onDestroy(host). After the view exists, the fragment calls getMvpView() and then attachView((V) this). The newer PresenterFragment does the same job with PresenterHolder and its verbs: init, start, resume, pause, stop, saveState, clearView, destroy and setView. Keeping both helpers means any fix to presenter reuse or view binding has to be made twice.

I'll replace the field type with PresenterHolder and rename each forwarded call to the holder's verb. The call order, the arguments and the point where the view is bound stay where they are. That includes getMvpView() still running just before setView. I'm keeping the field name presenterDelegate so the rest of the class doesn't churn. The factory will point at this::getBinding instead of createPresenter, and I'll update its comment to match. The fragment already implements BindingProvider<V, T>, so getBinding is the contract every subclass has to honour. Building the factory from it ties presenter creation to the interface rather than to a separate hook.

The risk is in that switch. The holder only calls the factory when the registry has no presenter for this fragment. Whatever getBinding returns at that moment becomes the presenter. I need to check every BaseMvpFragment subclass. Each getBinding must build a fresh presenter, not read one back from the holder, because on first creation the holder has nothing to return. I also need to check whether any subclass overrides createPresenter and relies on it being called. The unchecked cast to V still depends on each subclass implementing V.

Other callers of the old delegate, and the delegate class itself, need a look before it can go. I'll add tests on a small fake fragment. They should check three things. First, each lifecycle event reaches the holder. Second, the factory runs once on a fresh start and not at all when the registry already has a presenter, for example after recreation with a saved bundle. Third, the view is cleared on onDestroyView and the presenter is released through the host on onDestroy.